The click listener behind the live-table seat buttons, the dashboard tiles, chat send and the double-XP booster button calls its socket and event-sending helpers by names that no longer match the renamed helper API. That API is being renamed across the app: methods on SocketEvents get new names, and ActiveBoosterDialog's event-sending entry points are merged into one. Until this listener follows, it does not build against the renamed API. Every tap must behave exactly as it does now, sending the same request with the same arguments and keeping the same dialogs, messages and error handling.

Today this listener reaches the server through several SocketEvents helpers. Tapping a seat on a live table works out the seat from the view id, with any unmatched view giving -1, and calls joinTable with the seat, the table id and "LIVETABLE". The dashboard tiles show the loading dialog and then call requestLeague, requestKnockOut(false), requestStarPlayer, requestHollywood, requestVip, requestOffers(0), requestLotto or requestTournament. The PromoGame tile builds an IPG event and hands it to ActiveBoosterDialog.sendEvent. Chat calls sendChat(0, -1, message). When showing the booster dialog throws, the exception goes to logException with the screen tag and "DoubleXpDialog".

All of these helpers are being renamed together, so each call here has to move to its new name. It is a straight rename: no argument changes, no order changes, and no change to what runs around the call. The seat switch, the loading dialog text, the blank-message check, clearing the chat field only after a send, and the catch block that prints the stack trace all stay as they are.

I take each new name from the helper's body, not from how well it reads. Several new names are unclear next to what the tiles do, for example sendLeaveInvite for League, sendGetLeagueList for lotto and sendFetchGameStatus for offers. Inventing friendlier names here would break the link with the shared SocketEvents definitions, so I use the names that class now exposes. The other call sites being updated line up with this mapping. In the result screen, continuing a league goes to sendLeaveInvite and continuing a knockout goes to sendEndDealResult with true, matching League and Knock_Out here. ActiveBoosterDialog.sendData now replaces both the sendEvent and emit calls in other listeners, so IPG goes through sendData too. One point needs a close check: requestHollywood here and sendPlayGameSlot in the scratch-ticket listener both now point at sendSetHandGame. That means either two old names already reached the same helper or I have a mapping wrong, so I confirm against the SocketEvents body before relying on it.

Edge cases are few, because no logic moves. Seat -1 must still reach the join call; the comment above the switch names the join helper, so it must name the new one. The Knock_Out tile must still pass false and the offers tile 0. The error path must keep passing screen, exception, screen.screenTag and "DoubleXpDialog" in that order, now to reportError. ClickHandler already calls reportError with that argument shape, which suggests the signature matches, but I still check it.

Other work follows from the rename. SocketEvents and ActiveBoosterDialog define the new names. ClickHandler, ScratchTicketClickListener, ResultActivity and ButtonClickListener3 move in step, and any remaining caller of an old name in the unlisted files needs a search. A project-wide search for each old identifier should come back empty before I finish.

A build is the first check, since a missed or misspelled name fails to compile. Beyond that, a test should fire each tile's click and confirm the socket layer gets the same event name and payload as before: the League, Knock_Out, offers and Tournament tiles, a live-table seat tap including an unmapped view giving -1, and the IPG promo event. A chat test should confirm a whitespace-only message sends nothing and leaves the field alone, while a real message is sent once and the field is then cleared. Forcing the booster dialog to throw should show the error report still carries "DoubleXpDialog" and the screen tag.